Our preference helpers open every SharedPreferences file with a bare 0 as the mode argument. This covers AppPrefs, Easy4ipAddressStore and Easy4ipPrefs. A reader has to know the framework's internals to see that this means the app-private mode, and linters flag the magic number. I want each of these calls to state the mode by its documented framework name. Nothing may change for users: the same files, keys and stored values must be read and written exactly as they are today, including data saved by earlier installs.

Today every accessor in AppPrefs calls context.getSharedPreferences with a file name and a literal 0. The file names are "dss_config", "adddeviceconfig", "is_replace", "in_memory_position", "dss_password" and the per-user userID + "alarm_config". The same pattern appears in Easy4ipAddressStore.init, which opens "Easy4ip", and in Easy4ipPrefs, which opens a file named after the current user id after migratePrefs runs. The 0 works, but it says nothing. Someone reading isPrivacySelected or setLogin cannot tell which mode is meant without looking it up.

The need is only readability and consistency with the framework's own vocabulary. Context.MODE_PRIVATE is the documented constant for mode 0, so the value passed to the framework is identical. The same preference files are opened, and values already on disk from earlier versions keep loading. That includes the alarm keys that loadAlarmList reads, the string sets under the "AlarmLoacl_Nums" and "AlarmNet_Nums" suffixes, and the JSON under "lastLogoInfo". I am deliberately not touching anything else in these methods. The apply() in the summer config setter stays apply(), and the other setters keep commit(), as their comment describes. The MethodTrace enter/exit pairs and the odd spellings in key names such as "push_agress_p" must also stay exactly as they are, because renaming a key would orphan stored data.

The code itself suggests an alternative: several methods open "dss_config" again and again, so I could add one small helper that returns that file, or keep a class-level field. I am not doing that here. It would change the structure of fourteen methods and mix a refactor into what should be a purely mechanical rename. It would also tempt changes to the read and write paths. Keeping each call site as it is, with only the mode argument spelled out, makes the change trivially reviewable and obviously behaviour-neutral.

Edge cases are few, because the constant equals 0. Context is already a parameter type throughout AppPrefs, so it is probably imported already, and the two Easy4ip classes also take a Context in their init methods. Still, I need to confirm that each file compiles with the qualified reference. In AppPrefs, Editor is used unqualified, probably through an import of SharedPreferences.Editor, and that does not change.

Beyond the three files, the rest of the project still needs a look for other getSharedPreferences calls, or openFileOutput-style calls, that pass a bare 0. That includes the parts of AppPrefs between the accessors I am editing, such as the loops in loadAlarmList and saveAlarmList and the methods around setInMemoryPosition. I would rather leave the codebase uniform than fix it halfway. That search should look for the literal 0 as the second argument, not just for the file names I already know.

For testing, a compile-only check is not quite enough to pin down the real promise. A Robolectric round-trip test should write through one setter and read through its getter: setFlurryEnabled with isFlurryEnabled, setPushWay with getPushWay, and saveAlarmNetNums with getAlarmNetNums. A second test should seed the "dss_config" and per-user alarm files directly with the old mode value before calling the accessors, and confirm that data written before the change is still returned.